Coroutine launches in this class and the related view models go through the synthetic default-argument helper, passing null placeholders and an opaque bitmask. Each launch should state its context and start mode explicitly, so its behaviour is readable and consistent across the codebase.

Right now launchCardDetails assigns $state.value from BuildersKt.launch$default. It passes the view-model scope, the default dispatcher's coroutine context, a null start argument, the WalletInitializeContinuation block, a mask of 2, and a trailing null. The mask tells the helper to fill the null start with its default, so the reader has to decode the bit layout to know the start mode. I want to call the real launch overload instead, with the same scope, the same context and the same block, and pass CoroutineStart.DEFAULT directly. That is the value the default-argument path probably fills in already, so behaviour should not change. That means importing CoroutineStart.

The same cleanup applies in the sibling view models. Where the context is null as well, as in DocumentViewModel and BiometricAuthLaunchLambda with a mask of 3, I pass EmptyCoroutineContext.INSTANCE. That matches what the default fills in, and I prefer it to keeping any null, because the direct overload probably expects a non-null context. A test should check that launchCardDetails still stores the returned Job in $state and that the job runs on the default dispatcher's context.